When external storage isn't mounted, the travel files are directed to a directory under the system root. An ordinary app generally cannot write there, so saving fails on those devices. Files should instead go to a location the app can actually write to when no external storage is available.

Right now, initialization checks isExternalStorageMounted. If it is mounted, rootDir becomes the external storage directory plus "/LLW/Travel". If not, it falls back to Environment.getRootDirectory(), which is the read-only system partition, so anything built on that root probably can't be created or written. The fix is to use the app-private files directory from context.getFilesDir() in the fallback. That directory always exists and is writable by the app without extra permissions. I'm assuming a context is already in scope here, but I still need to confirm that callers pass a non-null one before initialization runs. The stale comment about the system root also has to be rewritten to describe the new location.

The initialized flag stays as it is, so the relative names are still made absolute only once. The external branch is unchanged. One consequence is that data saved this way lives inside app storage and is removed when the app is uninstalled, which seems acceptable for a fallback. A test should simulate unmounted storage and check that rootDir starts with getFilesDir()'s path and ends with "/LLW/Travel". It should also check that the derived paths can be created.